The download service doesn't actually track downloads. Its per-task listener ignores start, progress and end events. A task never leaves the running slots, never gets marked finished or failed, and the next queued download never starts. Pausing drops the task from the queue. On restart the service restores only the rows that are already finished. Adding tasks re-inserts the whole pending queue. The downloading screen also can't reach the service or hear about changes. I want a working queue: live status and progress, finished tasks saved, paused and failed tasks kept listed, and the UI notified of every change.

Today `TaskDownloadListener` is bound to one `DownMd`, but `taskStart`, `connected`, `progress` and `taskEnd` are all empty. Nothing removes a task from `runningTasks` when it ends, so once the slots fill the queue stops. Nothing updates `downStatus`, `cacheSize` or `downProgress`. Nothing writes a completed task back to Realm. `DownloadCallback` is an empty interface, so even with a callback set there is nothing to call. `LocalBinder` has no way to hand out the service, so the fragment that binds cannot reach it.

I'm filling in the listener along these lines. On `taskStart` the status becomes 3. On `connected` and `progress` the listener records `totalLength` as `cacheSize` and `currentOffset` as `downProgress`. On `taskEnd` the task always leaves `runningTasks` first. A COMPLETED task gets status 1 and takes its size from the downloaded file when the file exists. Its progress is then set equal to that size. Inside one transaction the task replaces the stored row that has the same `downId`. Any other cause puts the task back at the end of `pendingTasks`, as paused (2) if CANCELED or failed (-1) otherwise. Every branch ends with `startNextDownload()` and then notifies. The pause action's comment then changes meaning: pause no longer loses the task, because the still-attached listener re-queues it.

`startNextDownload` only picks status 0 or 2. That means a paused task can resume, while a failed one stays visible in the list without being retried automatically. That is the behaviour I want. For the UI I'm adding `onDownloadChanged(DownMd)` to `DownloadCallback`, called through a small `changed()` helper that checks for null. I'm also adding `getService()` to `LocalBinder`. The field comment on `callback` gets narrowed, because now only the action handlers cast it to `DownloadingFragment`, not every use.

Several existing lines are simply wrong and get fixed alongside. Restoring on start queries `downStatus` equal to 1, which loads finished rows into the pending queue. It should query not-equal-to 1 so the unfinished rows come back, oldest first by `createTime` as before. The single-item lookup matches `cacheId` against the id, but the id is the `downId`, the same key the completion path uses. When adding tasks the code inserts all of `pendingTasks` rather than the new `list`. That writes already-stored tasks again, so it has to insert `list` instead.

Some changes follow from other files. The utility class now lives in `common.util.ToastUtil`, and its task runner is `executeAsync` instead of `subscribe`. It runs `fetch` on the io scheduler and delivers the result on the main thread. So the deletion task call and the import both change. On O and newer the notification builder takes its channel from `notificationHelper.actionPrefix` rather than `channelId`. I should confirm that value matches the channel that actually gets registered. The fragment now checks `DownService.isAlive`, which this service already sets when it starts.

The edge cases are mostly in `taskEnd`. A completed task whose file is missing keeps the last `cacheSize` reported by progress. A Realm failure during the replace is only printed, and the queue still advances. Whether `runningTasks.remove(task)` finds the entry depends on how `DownMd` equality works against the map keys, which probably deserves a check. Tests should cover these points:
- Restore loads only rows with status other than 1.
- Completion stores exactly one row per `downId` with status 1 and starts the next pending task.
- Cancel re-queues the task with status 2.
- A failure re-queues it with status -1 and the queue doesn't resume it.
- Adding tasks inserts only the new ones.
- The callback fires on start, progress and end.